The static query helpers on `Database` have names that are hard to tell apart and don't say what they do. It is not clear which one reads rows, which one modifies data, and which one only probes. We want one clear, consistent set of names used across all screens, so callers pick the right helper at a glance. Behaviour must not change.

The objetos list screen loads its rows through `Database.executeQuery`. The SQL selects every column of objetos plus the zona name as NOMBRE_ZONA, through a left join on sala. It appends `sortOrder` directly after ORDER BY. The loop then fills `rows` from the ResultSet. The same read helper is also called in the printer-assignment screen and the parameter store. Writes in the parameter store go through `runSql`, and probes go through `checkQuery`. I am renaming the helpers on `Database` so that reads become `query` and writes become `executeUpdate`. Renaming is a better fit than adding wrappers and keeping the old names, because two names for one helper would keep the confusion alive.

At this call site only the method name changes. The SQL string, the left join and the row loop stay as they are. The renamed helper has to keep returning the same kind of ResultSet. Some callers rely on `beforeFirst` and `first`, so the helper probably needs to return a scrollable ResultSet. I still need to check that every caller is updated, or the build breaks. A test should load this list with each sort column and confirm two things: the order follows `sortOrder`, and objetos whose sala matches no zona still appear with NOMBRE_ZONA null.